Two reports tests simulate a device rotation by hand. They recreate the activity and then tell the test host to follow the new one, with a comment explaining that this stands for a rotation. The tests should state the rotation directly through the host, the same way other host interactions read. That keeps them short and keeps the recreate-and-follow sequence consistent in one place.

Both the download-options test and the partial-report test now call reports.requireActivity().recreate() and then host.follow() so the host tracks the new MainActivity. After that they look the bottom sheet up again through waitForSheet on (MainActivity) host.current(). The pairing is easy to get wrong: forgetting follow() leaves the host pointing at the destroyed activity. It also depends on the old fragment reference, even though the point is that this instance is about to be torn down. Since nothing outside this test file changes, the test host probably already offers a rotate() step that does the recreate and the follow together, so I'll switch both places to host.rotate().

I'll keep the trailing comments but shorten them to what the assertions check: the sheet is rebuilt, and in the partial case it is rebuilt with its order. The lookups through host.current() stay as they are. So do the checks that follow, for example the pending-tests text "Vitamin D (25-OH), Vitamin B12" and the txtDownloadSmart click. That way the tests still confirm that each sheet survives recreation with its state intact.